The export panel reads and writes export options under the names getType, getSymbolType and getSeparator, and it also needs an "include header" option. ExportSettings only offers the getExportType, getExportSymbol and getExportSeparator names and has no header option. It should work with the panel like the system settings do.

ExportSettings keeps the export type, symbol and separator in its own fields, with a separator that defaults to ",", behind the getExportType, getExportSymbol and getExportSeparator accessors. The shared IExportSettings interface is gaining the names the export panel uses: getType, setType, getSymbolType, setSymbolType, getSeparator and setSeparator. It also gains isIncludeHeader and setIncludeHeader. So ExportSettings has to supply all of them or it will no longer implement the interface.

I make the new type, symbol and separator accessors delegate to the existing getters and setters rather than adding duplicate fields. That way each value is stored in one place, and reading it under either name gives the same result. The header flag is genuinely new, so it gets its own field. It defaults to true, which matches SystemSettings. A test should check that setSeparator is visible through getExportSeparator (and the reverse), that the same holds for type and symbol, and that isIncludeHeader is true on a fresh instance. Callers of the panel probably still need a look.